When a seller edits a proofing-pattern product, the colour-card specification screen does not show the picture already attached to a colour card. Confirming the specification without picking a new image then loses that picture, so after publishing, the stored product has a colour card with no image. Sellers should see the existing card picture when they open the specification editor. If they confirm without choosing a new one, the original picture should carry through to the saved product unchanged.

The edit flow runs like this. The product edit screen (EditShoppingActivity, opened with a productId) launches the specification editor (EditSimpleCardActivity) when the status row is tapped. That editor lists colour cards in a RecyclerView and returns a result on confirm. For a proofing pattern, the card's existing imageUrl probably never reaches the editor's rows, or it is not carried back in the result intent. So the image view stays hidden, and the card comes back with only its name. Publishing then sends editProduct with a card that has no imageUrl. I still need to check how the edit screen serialises cards for the launch and how the editor rebuilds them on confirm.

The fix belongs in that round trip rather than in the publish step. The image has to be shown, so the editor has to know about it. Patching it back in at publish time would not put the picture on screen. It would also need the edit screen to match returned cards to the old ones, which is fragile. The edge case that matters is confirming with nothing picked: an unchanged card must keep its URL. A newly picked image should still replace it. Any screen that shares the card model may also need the image field passed through.

The test opens product 9, which probably has a card named 原色 with seed-card.jpg. It follows the real started intent into the editor and asserts that sdv_card_image on the first row is visible. It then confirms, feeds the result back, and publishes. After the 编辑成功 toast, it checks that the backend's stored editProduct payload still holds that name with that imageUrl.